The guide overlay steps implement a guide-view interface whose type and method names are unreadable symbols, so it is hard to tell which override supplies the view, the anchor, the fit position or the offsets. The steps also needlessly force their layout root to be a ConstraintLayout. We want clear, descriptive names and no hard dependency on the root layout type, without changing how the guide looks or behaves.

Right now ConfirmGuideLayer implements the interface u13e7 and overrides methods named ᙷ, ᆡ, ᎀ, ఆ and Ꮷ. Their meanings are unclear from the names, so only the return values (2, 32, 0, 0) hint at what each one does. The view-building method inflates layer_main_weather_4 with a null parent and casts the result to ConstraintLayout. It uses that cast only to call findViewById on btnConfirm, and it returns the cast root. The cast adds nothing, because findViewById exists on View. It also ties the step to the layout's root type, and would throw a ClassCastException if that root ever changed.

I am renaming the interface to Component and the methods to getView, getXOffset, getAnchor, getFitPosition and getYOffset, keeping every return value the same. I will drop the cast and return the inflated view directly. The non-null btnConfirm lookup stays as it is, so a layout missing that id still throws. The sibling steps, MainWeatherGuideStep and ProgressGuideLayer, get the same treatment. GuideHelper moves from u1677 to Guide. The library side probably needs matching renames, and I still need to check that. A test should pin down that each step reports the same anchor, fit position and offsets as before, and that pressing the confirm button still triggers onConfirmClick.